The feed's report dialog in TrendsTest still expects the old category labels (色情低俗, 政治敏感, 广告营销, 虚假谣言, 其他). The app now offers 欺诈, 色情, 反动, 广告 and 隐私, and a report's type code follows its position in that list. The tests should pin down the current labels, the type code and content sent for a chosen category, and the failure path. Separately, when a test follows a screen launch, it should check that the screen named is one the manifest declares.

Today the report test asserts that the dialog shows 举报, five categories, then 取消. It picks 广告营销 and expects type "3" with that label as content. The failure test picks 其他. The app's list is now 欺诈, 色情, 反动, 广告, 隐私, so both tests drive options that no longer exist. I update the expected dialog texts and choose 广告. That is the fourth category, so the server record should carry type "4" and content "广告", with targetId and targetType still "6". For the failing report I choose 隐私, the last option, so the failure path also covers the end of the list. The cancel branch stays as it is: choosing 取消 must add no record.

The helper that takes the next started activity skips past permission-request intents and returns whatever comes next, possibly null. Right now a test could follow an intent to an activity class that the manifest never declares. Robolectric would happily build that activity in a test, while on a device the launch fails. So before returning, I check that the package manager resolves the intent. A null intent still passes, because callers decide for themselves whether a launch was expected. Checking inside this one helper covers every caller of it in TrendsTest.

Related test files change alongside this. NewsTest statically imports assertShows and fetch from TrendsTest, so both need to stay accessible as static members, which is probably already the case.